The host model gives widgets nowhere to log the session in which locations are shown. It also has no clock of its own that the debug panel can set or rewind. Code that reaches for these on the model cannot work until the model provides both.

Today the model holds the locations list, the thread check and the icon picker, but no session object and no time source. Widgets need somewhere to log where locations are shown. Some callers probably ask for it as a property and others through an analytics getter, so I expose one `LocationSession` under both names: `session` and `getAnalytics()`. Making two instances would split the log, so both names must return the same object.

For time, reading the system clock directly would not let the debug panel rewind anything. Instead I keep a base value and the wall-clock moment it was set. The clock reports the base plus the time elapsed since then, so it starts near 0 and keeps running after each `setTime`. Because it is built on wall-clock time, a change to the system clock shifts it too; callers should still be checked against that. A test should pin down that `getAnalytics()` returns the same object as `session`, that `getTime()` starts near 0, and that after `setTime(t)` it reports at least t and then advances.